The filter nodes, temperature included, still refer to the base shader type as ShaderFilter2. That name is unclear and does not fit the node-based naming used elsewhere, such as ShaderNode. Every node should point at ShaderNode, so the hierarchy reads the same everywhere and keeps compiling under the new name.

Today TemperatureNode.applyUniforms assigns this to a local typed as ShaderFilter2 and then calls super.applyUniforms(). After that it uploads temperature and tint through the static ShaderFilter2.setUniform1f$default helper, passing null and 4 for the defaulted arguments. The base type is being renamed to ShaderNode. This node has to follow, along with SharpnessNode, the radial blur nodes, ShapeNode, PixelationNode and probably others. I only update the type references: the local's declared type and the static helper's owner. The order stays the same, with the parent's uniforms first and both of this node's uniforms sent on every call. The arguments also stay the same.

I leave the local named shaderFilter2 so the edit stays a pure type rename. The stale name is cosmetic, and renaming it would spread into many files. ShapeNode also has a comment that mentions the old helpers, so it needs editing too. I still need to check that the helper in ShaderNode keeps the same $default signature. A test should confirm that temperature and tint reach their uniform locations unchanged after the rename.